The typography tokens in the design_token package, such as lMedium, mRegular and lRegular, start with a lowercase letter. This breaks the project's naming convention for constants. Callers across the app need to use the tokens under their capitalised names (LMedium, MRegular, LRegular) so the code stays consistent and keeps compiling.

In this file, the cart overlay bundle section imports lMedium from shop.shop_apotheke.com.ixlenor.design_token. It passes that value as the text style argument next to the modifier tagged "vg_erx_cart_intermediate_text_two". The token is probably being renamed where it is declared, to the capitalised form used for constant-like values such as the existing M token. Once that happens, every lowercase reference stops resolving. In this file the fix is a plain rename of the import and the single use site, so the rendered text should look exactly the same.

I'm renaming the references rather than adding lowercase aliases. Aliases would keep two names alive for the same style. Many other composables need the same update: the PDP description, ingredient list, header item, caution, coupon and reason-selector screens, and some of them also use MRegular or LRegular. I still need to check the remaining modules. The real test is that the project compiles, and any existing screenshot or UI tests that find the text by its tag should still pass unchanged.